The toggle callback in ActionHandler, and several neighbouring classes, still refer to Kotlin standard library and coroutine types through opaque short names such as T1.w_2.d, T1.v_2.d, T1.B_2.u0 and z2.c_2. That makes the band/mode toggle logic and the unlock-on-failure path hard to read and review, and the comments repeat those meaningless names. The wanted outcome is the same behaviour, written against the real empty-set, empty-map, set-minus and Mutex APIs, with comments that say what actually happens.

In ActionHandler the toggle case reads the current Map from modesState, looks up the Set for the band in primary, and falls back to T1.w_2.d when the band has no entry. If the mode is present it calls T1.B_2.u0(set, mode); otherwise it builds a LinkedHashSet sized via T1.A_2.X and appends the mode. When the result is empty the band is removed from a copy of the map, and a remaining size of 0 becomes T1.v_2.d while size 1 goes through T1.A_2.d0. In another case, the failure callback reads the owner from z2.b_2.e and calls e(owner) on primary as a z2.c_2. From how they are used, these are the empty set, set minus an element, the empty map and a mutex unlock, so I'm naming them as SetsKt.emptySet, SetsKt.minus, MapsKt.emptyMap and Mutex.unlock.

I'm doing this name by name and leaving behaviour alone. The ordering-preserving LinkedHashSet branch, and the T1.A_2 helpers (X, c0, d0), stay as they are for now because I'm less sure which stdlib function each maps to, and getting one wrong would alter semantics. The comments that mention T1.w_2.d and T1.v_2.d get updated to emptySet() and emptyMap() so they stay true.

The same substitution runs through related classes: SettingsContent's per-band fallback, DefaultSelectionInitializer, PskReporterClient's subscriptions and recentSpots deque, the Lambda base classes, ModeClassifier's keyword set and the data store holder, so every place agrees. A test should pin down that toggling the only mode off drops the band and yields an empty map, toggling a new mode appends it in order, a missing band acts as an empty set, and the failure path unlocks the mutex with the stored owner.